Four fragments (SubscriptionInfoFragment, HistoryFragment, JuridicalFragment, PhysicalFragment) each carry an identical copy of the code that refreshes an open captcha dialog. That code loads the new image and clears the entered code. The logic should live in one place so the fragments can't drift apart.

Right now `onUpdateCaptchaSuccess` in SubscriptionInfoFragment returns early if `captchaDialog` is null. Otherwise it loads `response.url` into the `R.id.image_captcha` ImageView through `y0_2.r` with 4.0f and 24.0f, then clears the `R.id.code_captcha` AppCompatEditText. The other three fragments repeat this body word for word, only with a different dialog field, callback name and url expression. All four extend AbsFragment, so I'll put a helper there that takes a nullable AlertDialog and a nullable url. Each callback then becomes a single call. A shared interface default or an extension function would also work, but AbsFragment already holds shared helpers like `showError`.

The helper has to keep the early return when no dialog is open and keep the same arguments to `y0_2.r`. The `ImageView` and `AppCompatEditText` imports move from each fragment into AbsFragment. The `View` and `y0_2` imports probably stay in the fragments for other uses, which I still need to check. A test should confirm that a null dialog is a no-op, and that an open dialog gets the new image and an empty code field.